The webdav:processfolder action lacks coverage for zero-byte files. An empty file in the source folder should be fetched into the local folder as an empty file and moved to the target folder. The goal is to pin this down so that empty files are not silently skipped or mishandled.

The existing tests in StorageCommandsTest already check nested folders and content round-trips. None of them covers a file with no content. A zero-length body is a classic edge case for download code. A read loop, a content-length check or a "nothing returned" guard can treat an empty stream as a failure or skip writing the local file. Whether the processfolder implementation handles this still needs a look. Either way, I want a regression test that states the expected behaviour.

I'll add a test that writes "" to in/empty.txt under root and creates a local folder with tmp.newFolder. It then calls process with perform set to webdav:processfolder and the params webDavFolderPath, localFolderPath and webDavTargetFolderPath. The test asserts that result.isSuccess() holds and that local/empty.txt exists and reads as "". It also asserts that done/empty.txt exists on the remote side, so the move step is covered too. I'll give it the same 60-second timeout style so a hang on an empty stream fails the test instead of blocking the run.